Two camera and tutorial problems need fixing. After a pig ability makes the camera sway, the view should settle back exactly where it was, but it can end up somewhere else. Also, on a short landscape screen, the button that closes the upgrade hints tutorial step should stay inside the view, so that tapping it closes the tutorial.

In CameraView's update, swayOffset is reset to 0 and then recomputed from swayTime. The scroll is then set to centerWorldY - worldHeight / 2 + swayOffset, before the touch handling and clampScroll run. Because the sway is mixed into the scroll before input and clamping, the clamp can cut part of the offset away, and the cut part is probably carried into later frames instead of being undone. That would leave the camera shifted once the sway ends. My plan is to keep the sway out of the base scroll. I subtract the previous offset at the start of the update, compute the base without swayOffset, and add the sway only after the normal clamp. Then I clamp again and store in swayOffset only the part the clamp let through. That way the next update removes exactly what was applied, even at the edges of the world. Simply moving the addition after the clamp would not be enough, because the first clamp would still act on a scroll that still holds the old offset.

For the tests, the heavy-hit test in PigActionsTest should record CameraView.scrollY before ability(0). After 30 frames it should check that scrollY is back to that value within a small tolerance. The upgrade hints layout still needs a look to see why the button leaves the view on short screens. A test with the w1000dp-h400dp-mdpi qualifiers should reach tutorial step 13. It should then tap the button's expected position, which is the view's centre X and 16 pixels at scale 1 from the top, and check that the tutorial is no longer active.